The connection code in the Bluetooth device manager is cluttered with local copies that add nothing. `connectToDevice` copies `this` and the `device` parameter into extra final locals just so the GATT callback can use them. The connect-timeout handler copies its device into another local before reporting the failure. This makes the connect path harder to read and review, even though the behaviour is fine. I want the redundant aliases gone and the callbacks referring directly to the manager and the device being connected. Connection, failure, disconnect, interrogation and timeout reporting must behave exactly as they do now.

Right now `connectToDevice` copies `this` into a local `manager` and the `device` parameter into a local `device2Connect`. The anonymous GATT callback uses those copies. It calls `manager.scan(applicationContext)` after a failed status, after `discoverServices()` returns false, after an unexpected disconnect and at the start of `onServicesDiscovered`. It passes `device2Connect` to `deviceDidConnect`, `deviceInterrogationFinished`, `deviceDidDisconnect` and `deviceDidFailToConnect`. Elsewhere in the same code it already writes `LegoBluetoothDeviceManagerImpl.this.` explicitly, so the style is mixed. The timeout handler does the same thing on a smaller scale. After its early return it copies `device` into `internalDevice` and only uses that copy in `performDidFailToConnectToDeviceCallback`. Everything around it, including the log line and `cancelDeviceConnection`, already uses `device` directly.

These copies probably exist so that the anonymous class can capture final values. Declaring the parameter `final` does that job for the device. For the manager, an anonymous inner class can already call outer instance methods without qualification. So the plan is to mark `device` as `final LegoBluetoothDevice device`, drop both locals, and call `scan(applicationContext)` and the `deviceDid...` methods with `device`. I am keeping the existing `LegoBluetoothDeviceManagerImpl.this.` qualifiers on the `deviceDid...` and `deviceInterrogationFinished` calls. They are harmless and make it clear that these run on the manager. Writing `final` explicitly rather than relying on effectively-final capture keeps the intent visible and does not depend on the language level.

One alternative is to keep `manager` but give it a clearer name. The code already mixes `manager.` with `LegoBluetoothDeviceManagerImpl.this.`, and a third way of naming the same object only adds noise. Moving the callback into a named inner class would be a larger restructuring that this cleanup does not need.

The main risk with unqualified names inside an anonymous class is shadowing. If the callback type or its superclass had its own `scan` or `device` member, the bare name would bind there instead of to the outer method or parameter. `BluetoothGattCallback` should not declare either, but I will still check that nothing in the anonymous body or its hierarchy introduces them. The `connected` flag inside the callback is unaffected. The timeout handler needs the same check: the bare `device` must refer to the same object `internalDevice` held. It is read right after the alias in the log message, so that holds. The reconnect value of `false` and the `BLUETOOTH_CONNECTION_TIMEOUT` error stay exactly as they are.

Nothing outside this file depends on these locals. The neighbouring cleanups are independent of this one: fully qualified `LegoBluetoothDevice` names in the device manager, `userInitiated` renamed to `autoReconnect` in its callback forwarding, and magic numbers replaced with `BluetoothGatt`/`BluetoothProfile` constants in the device implementation. They share the goal of making the connection path easier to read.

Any test should confirm that behaviour is unchanged rather than check structure. For a successful connect, `deviceDidConnect` and later `deviceInterrogationFinished` should receive the same device instance that was passed in. A non-success status should report via `deviceDidFailToConnect` before `STATE_CONNECTED` and via `deviceDidDisconnect` after it. Each failure branch and service discovery should restart scanning. The timeout should call `performDidFailToConnectToDeviceCallback` with that same device, `false` and a timeout error.